WSDL-to-Java generation for J2EE web services no longer works against the Axis library we ship. The emitter depends on internal hooks and fields that Axis does not expose. Compiling the generated sources fails on the current Java runtime. WSDLs written from Java still carry the placeholder address REPLACE_WITH_ACTUAL_URL and are rejected.

The tool should work on standard Axis and compile generated code on this runtime. It should also support the wscompile-style options: RI naming, portable artifacts only, MIME parts as DataHandler, a directory for local copies of imports, and a mode that writes nothing and only reports the would-be class names.

Right now J2eeEmitter reaches into its Axis superclass directly. It reads the protected symbolTable field and writes straight into namespaces. It overrides setup(), setupNStoPkgMapping() and createSymbolTable(). It calls Utils.getParameterTypeName(param, this), and it reads getMessageQName() and getMessagePartName() from Parameter. runServerSide calls setup(), swaps in the caller's symbol table and calls generate(). None of that is available on stock Axis. Every field access becomes getSymbolTable(), and the namespace map goes through getNamespaceMap()/setNamespaceMap().

Since setup() can no longer be overridden, I load the JAX-RPC mapping and merge its package mappings at the start of run(). In the merge, entries the user already gave with -ns2pkg win for the same namespace, because putAll runs after the mapping entries. Values are trimmed, and a mapper without a mapping is skipped.

runServerSide can't inject a populated table, because the parser keeps its own. So I re-run on symTab.getWSDLURI() and wrap non-IO exceptions in an IOException with the original cause. createSymbolTable loses @Override. Its plain branch builds the SymbolTable from the factory's base type mapping, imports, verbose and nowrap. Whatever calls it now probably lives in our own code, and that still needs a look.

Parameters no longer carry their message, so I derive it from the Operation. IN and INOUT map to the input message; OUT and the return value map to the output message. If the relevant message is absent the result is null. The message part name for both the wrapped and unwrapped branches now comes from param.getName(). A test should check that this matches the actual WSDL part name in document/literal and rpc cases where Axis might rename parameters.

Compilation is a separate problem: Axis's own compiler fails on this runtime. Every path that compiles generated sources constructs an emitter first. So a static initializer that sets axis.Compiler to ToolProviderCompiler, only when the property is unset, covers all of them without touching each caller. That is simpler than patching each CompilerFactory call site, and it still respects an explicit setting. The compile classpath used to concatenate compileClasspath even when null. It now skips a null value and appends what the tool's own class loader sees, which under Ant or a test launcher is more than java.class.path. CompilerUtils.getClasspath can throw JeusException, so compileGeneratedFiles and postRun declare it. Callers of postRun have to be updated.

The constructor enables setAllowInvalidURL(true), so a Java2WSDL-produced WSDL with REPLACE_WITH_ACTUAL_URL parses and the service keeps that address. The new option fields are just state with accessors: followRINaming, portableOnly, doNotGenerate, forceDatahandlerForMime, convenience and resolveDir. The generator factory reads them, except convenience, which has only a setter.

The one option the emitter itself implements is doNotGenerate. Nothing may land under the output directory, so I generate into a temp scratch directory, restore the output dir in finally, and rewrite each GeneratedFileInfo entry under the scratch prefix to the real location. When the output dir is null the entry becomes the relative path. Entries outside the scratch prefix stay untouched. Afterwards I delete the scratch tree recursively.

Tests should pin down several things. Under doNotGenerate, no files appear, the paths are reported under the output directory, and the temp directory is gone. An -ns2pkg mapping beats the mapping file for the same namespace. Server-side runs re-parse and produce the same mapping. A WSDL with the placeholder URL generates. Compiling works with a null compileClasspath.